Several view binding classes for the mall category items, the chapter unit, the money table and the free-price layouts refer to resources as R$id and R$layout. Java source does not resolve nested classes written with a dollar sign, so these classes probably fail to build. They should reference the app's resource IDs and layouts in the normal way so the module compiles again. Behaviour must stay exactly the same.

Each binding class imports com.prilalin.aobama.R$id and R$layout. It uses R$layout.<name> in inflate and assigns R$id.<name> to id before each ViewBindings.findChildViewById lookup inside the missingId block. In Java source, a nested class is written as R.id, not R$id, so the import and every use probably fail to resolve. Neither javac nor the IDE can link these names to the generated R class. The fix I want is to import com.prilalin.aobama.R once and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested classes and keep bare id.tvTitle. But that would clash with the local int id each bind method already declares, so qualifying through R is clearer.

Nothing else about how the classes work changes. Inflation stays detached with addView when attachToParent is true. The lookup order stays the same, and the first missing view is still the one reported. This has to be done in every binding that uses the dollar form. Other classes in the project probably share the pattern and still need a look. A test should inflate each layout and bind it without error, and check that removing a child view still reports that view's id.